Polygon and polyline annotations show up as nothing. They draw nothing on screen, and when saved they get an empty appearance stream, so other viewers show nothing either. Moving one leaves its vertices where they were. The exported style node is always called "polygon", even for a polyline. The subject is never set from the intent.

These shapes should draw their outline through the vertices, closed for polygons and open for polylines, with the interior colour filled where it applies. They should move as a whole, and they should export under their own subtype name.

Right now `PolygonAnnotation` is mostly a shell. `buildAppearanceStream` has an empty body, so nothing gets written into the appearance content. `getDrawingPicture` just returns `drawingPicture`, and its comment admits nothing is built, so on screen it is null and nothing draws. The shift loop looks like it moves the vertices, but it doesn't: it makes a new `PointF` and assigns it to the loop variable, so the stored vertex never changes. `createNode` always hard-codes "polygon". `initIntent` sets the dimension flag and writes `IT`, but it leaves the subject alone.

The vertex bug is the easiest to fix. I update each point in place with `vertex.set`, the same way the cloud annotation's shift already does. Then I call `vertices.setModified(true)` after the loop. In the cloud class, the save path rewrites `Vertices` only when that flag is set, and this class probably follows the same rule. Without the flag, a moved polygon would save its old coordinates. I still need to check that shifting clears the cached `drawingPicture`, so the stale picture isn't reused.

For drawing, the screen and the PDF stream need the same geometry. I don't want two loops that can drift apart, so one private `addOutline(Path)` builds the outline and both paths use it. The stream gets it through a `StreamPath` wrapped around the writer and is painted with `createPaint()`. The picture gets it through a plain `android.graphics.Path`.

The points are made relative to the rectangle by subtracting `getRectangle().left` and `.top`. The first vertex is a `moveTo` and the rest are `lineTo`. The path is closed only when `isClosed()` is true and there are more than two vertices. That keeps a polyline open and stops a degenerate two-point polygon from folding back on itself. With zero vertices the path stays empty, and that is harmless.

In the picture, I record at the ceiling of the rectangle's width and height, so nothing is cut off by truncation. The interior colour is used only when the shape is closed, because filling an open polyline would be wrong. The stroke is drawn only when `isColorSet()`. I take the paint from `getBorderPaint()` and then change its colour and style. I should confirm that it returns a fresh `Paint` and not a shared one.

`createNode` should use `getSubtype().toLowerCase()` so a polyline exports as "polyline". The colour helper is now called `AnnotationBuilder.addColorAttribute`, so the call here has to follow it. In `initIntent`, I compare with `PdfUtil.isSameText`, which matches how the intent comparison is done elsewhere. I also call `setSubject(getDefaultSubject())` at the end, so the subject follows the intent. Whatever `isSameText` does about case and nulls is worth a quick look.

Tests should check these things:
- Shifting moves every vertex by the delta and marks the vertices as modified.
- A closed polygon's outline ends with a close, and a polyline's, or a two-vertex shape's, does not.
- Outline coordinates are relative to the rectangle.
- `getDrawingPicture` is no longer null, and it fills only for closed shapes that have an interior colour.
- The appearance stream contains the path and a paint operator.
- `createNode` names a polyline node "polyline".